The dialog helper names its methods inconsistently: some start with "create", others with "show". The settings bottom sheet also opens the logout dialog through two different helpers depending on which button is tapped. We want one consistent naming scheme and a single logout dialog for every logout entry point.

In this composable, the main logout Button and LogoutButtonView call DialogHelper.showLogoutDialog, while the TextButton calls DialogHelper.showLogoutConfirmation. Elsewhere the helper already has create-prefixed methods such as createDismissableDialog, next to showDeletedAccountDialog, showMessageDialog and showListDialog. I am moving DialogHelper to the create prefix throughout. Here I point all three logout handlers at one createLogoutDialog instead of keeping two logout variants, so every logout button gives the same experience. The other callers, such as AuthPresenter and EditProfileFragment, move to the new names at the same time. Any remaining call site probably fails to compile once the old names are gone, so the build should catch them.

I am leaving the surrounding code alone. The bare Application.getInstance().baseContext expression does nothing useful, and the unsafe cast of the nullable context to BaseActivity stays as it is. I will note both for later cleanup. A test should check that each of the three logout buttons opens the same logout dialog.